Route maps can show traffic events, but Dart has no way to supply them. The app receives traffic data on its side and needs it on every route map that is open, including maps opened later. The data should arrive as a decoded payload holding a list of events, each with an id, kind, severity, blocked flag, position and an optional encoded stretch. A malformed payload must not wipe what is already shown. Invalid entries should be dropped quietly. An empty list is a real update and should clear the events.

TrafficLayers already keeps a static `events` list and a `refreshSources(style)` helper that writes points into the traffic GeoJSON sources. It also keeps `pending`, a list of weak references to RouteMapView instances. Nothing outside the class can replace those events from a channel payload, though. The route map can only draw whatever the list held when its style loaded. What I need is one public entry point, which the plug-in's channel handler probably calls. It should take the decoded object, validate it, swap the list, and push the result to maps that are already live.

HatchStyles is getting the same kind of entry point for zones, so I'll follow its pattern. It returns a boolean so the caller can report success. It prunes cleared weak references and iterates a copy of the reference list. It skips views that are gone, disposed, or have no loaded style. A view whose style isn't loaded yet probably picks up the new `events` when its style finishes loading, through the existing path, but I still need to check that. For a payload that isn't a Map, or whose "events" key isn't a List, I return false and log a warning under the "RenvaLix" tag. I don't touch the list in that case. Once the shape is right, I replace the list even if every entry was rejected. Dart can then clear the layer by sending an empty list.

Per-entry parsing goes into its own package-visible `parseEvent`, so it can be tested directly. An entry is rejected in these cases:
- it is not a map
- its id is not a non-empty String
- lat or lng is not a Number
- the position fails `Math.abs(lat) <= 90` or `Math.abs(lng) <= 180`

I write those bounds as negated `<=` comparisons so that NaN is rejected as well. A kind that isn't in `TrafficEventRules.KINDS` becomes "other", and a severity that isn't in `SEVERITIES` becomes "medium". Only a real `Boolean.TRUE` counts as blocked, so a string "true" does not. The shape is decoded with `PolylineCodec.decode(50000, …)`. If decoding fails or yields fewer than two entries, the event stays and simply has no shape. Otherwise I build a list of points through `pathAt`-style access with `pointAt(i)`. A bad stretch should never cost us the marker.

Besides this, the plug-in's method channel needs a case that forwards the payload here and returns the boolean. The weak-reference and disposal handling only works if route maps register in `pending`, which I should confirm.

Tests should cover these cases:
- a non-map payload, and one with non-list events, returns false and leaves the previous events intact
- an empty list clears the events
- entries with a bad id, missing or out-of-range coordinates, or NaN are dropped
- unknown kind and severity fall back to their defaults
- a non-boolean blocked value reads as false
- a one-point or undecodable shape gives an event without a shape
- a live route map's traffic source changes after the call
- a disposed map is skipped without error